WorksheetBuilder depends on a helper imported as jh.q_2, and it is unclear what its k0 method does. The worksheet code should use the standard Kotlin collections helper directly, so readers can see it only sizes the section list from the incoming sections.

Right now WorksheetBuilder creates its ArrayList of Section with a capacity taken from q_2.k0(sections, 10) and then fills it by iterating over sections as a List of WorksheetSection. Neither the name k0 nor the owner q_2 says what the call does. The call pattern, an iterable plus a default of 10 fed straight into an ArrayList constructor, is what Kotlin's CollectionsKt.collectionSizeOrDefault does, so I probably read it as a capacity hint. I will call that function by its real name and swap the jh.q_2 import for kotlin.collections.CollectionsKt. The loop that builds each Section stays as it is.

The same swap belongs in SectionBuilder and BladderOverlayFrameMapper, and in WorksheetViewModel for u_2.o0, which becomes CollectionsKt.addAll. I am not fully sure what p_2.j0 in the frame mapper does, so I only move it onto CollectionsKt there. That leaves a duplicated import in that file to tidy up. A test should check that a built worksheet keeps its sections in the same order and count as before.